Three activities that take photos with the camera each carry their own copy of the same logic. ImagePickActivity, UserMessageActivity and PersonalMessageActivity all decide which temp JPEG in the external cache the camera writes into. They all keep that file's path across activity re-creation under a hand-typed "cameraImageFile" key. If one copy drifts, for example through a typo in the key, a re-created screen silently loses the photo it was waiting for. I want one shared piece of behaviour that all three screens use. It should work exactly as it does today.

Today, onCreate in ImagePickActivity does one of two things. If savedInstanceState holds a "cameraImageFile" string, it rebuilds cameraImageFile from that path. Otherwise it calls File.createTempFile("temp", ".jpg", getExternalCacheDir()) and prints the stack trace on IOException, leaving the field null. onSaveInstanceState writes the path back under the same literal key, but only when the file is non-null. UserMessageActivity and PersonalMessageActivity repeat this almost word for word, each with slightly different comments. The key string is typed in three places, and nothing ties the save side to the restore side.

Since the image picker library already owns this behaviour, I'll turn it into two public static helpers on ImagePickActivity. One takes an Activity and the Bundle and returns the file or null. The other takes the out Bundle and the file and stores the path. The key becomes a private constant, so the read and the write can't disagree. I'm choosing static helpers over a shared base class because the two app activities already extend BaseActivity, while ImagePickActivity extends FragmentActivity. A helper needs no change to either hierarchy. Taking an Activity parameter lets the helper call getExternalCacheDir on whichever screen uses it.

The edge cases must keep behaving as now. A null bundle, or a bundle without the key, makes a new temp file. A creation failure returns null and nothing is saved. A null file is never written to the bundle. The two app activities need to import ImagePickActivity and call the helpers, and their comments should describe the shared behaviour. A test should cover the round trip: save a file, then restore from that bundle, and the path should match. It should also check that a null bundle yields a fresh ".jpg" in the cache dir, and that a null file leaves the bundle empty.